The country map screen shows nothing useful when the app has no location permission. The camera does not move, no markers are drawn and tapping does nothing. Even with permission, the starting view lands in the wrong place, because the saved coordinates are not converted to degrees when the camera is placed. The screen should always work: without permission it should start at the home location and show its markers and handle clicks as usual. Reading the places list should also stop leaving the cursor and database open after the markers are drawn.

In the map-ready setup, the activity checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and returns at once if neither is. That happens before the camera is positioned, before buildings are enabled and before the marker click listener is installed. A second identical guard just before setMyLocationEnabled(true) also returns early, and it sits ahead of the listener. So a user who declines location permission gets a blank, inert map. The permission is really only needed for two things: getLastKnownLocation on the GPS provider and the my-location layer. Everything else should run either way.

I could add a runtime permission request, or move the early returns lower down. But the existing fallback already covers a missing fix: when location is null or the GPS preference is off, the home location is used. So the simplest change is to start location at null and call getLastKnownLocation only when permission is held. The "no permission" case then falls into the same branch as "no cached fix". The second guard gets the same treatment: it wraps only setMyLocationEnabled(true), and the code that follows always runs. The sibling map activities get the same reshaping, so all the map screens behave the same way.

The camera bug is separate. As in the sibling activities, latit and longi are probably held in microdegrees (degrees times 1E6), which is the unit the distance code expects. Passing them straight to LatLng gives far out-of-range values that LatLng clamps or wraps, so the zoom-3 starting view is wrong. Dividing by 1E6 only when building gp keeps the stored microdegree values intact for other users of latit and longi. I should confirm that both branches of the if/else scale to microdegrees, so the division is right for the GPS fix as well as the home coordinates.

In the marker-drawing routine, the cursor is walked with moveToNext but never closed, and neither is the database opened for the query. I'll close both right after the loop. Nothing after that point should touch them; the bounds code uses only the builder. I still need to check that every caller reopens the database instead of holding the closed handle. A test should cover several cases. With permission denied, markers appear, a marker tap is handled, the camera starts at the home coordinates in degrees, and the my-location layer stays off. With permission granted and GPS on, the last fix centres the view. Redrawing repeatedly should not leak cursors.